When modifying a working order, the X beside Transmit Modify does not fully undo my edits. After I change the quantity and limit price and tap the X, the ticket should show the order's own values again, with no edit left pending. It should also offer Cancel order again. Right now the ticket still acts as if I have unsent changes, so I cannot go straight back to cancelling the order.

On a modify ticket, typing new values sets the holder's modified state, and the ticket then swaps the Cancel order slider for the Transmit Modify and X buttons. Tapping the X calls restoreOrderData on OrderEntryDataHolder. Today that only calls setOrderData(order), which leaves m_modified and m_restored as they were. The fields probably get their values back, but the holder still counts itself as edited, so the ticket keeps the pending-change state and SliderCancel never comes back. The fix is to clear both flags in restoreOrderData before setOrderData runs. Clearing them after setOrderData would be wrong if that call itself depends on or resets the flags, so resetting first is the safer order. I still need to check whether setOrderData can set m_modified again through field listeners.

The test adds a working BUY 9 LMT 99.35 order and opens its modify ticket from contract details. It types 11 into quantity and 99.42 into limit price, checks that ButtonTransmitCancel is shown, and taps it. After idle it should find quantity back at 9, limit back at 99.35, and SliderCancel shown, which confirms that no edit is left pending.